The stock take info fragment is hard to read and maintain. It overrides and calls lifecycle and Material date picker methods through short, unclear names such as d2, N1, Q1, H2, R0, p3 and z3. It uses aliased Realm and listener types, and it pulls layouts and view ids from separate resource holder classes instead of the app's R class. The same cleanup is being done across the stock take, stock adjustment and purchase return screens, and date and log helpers are being consolidated. This fragment should use the standard, readable API names and the shared helpers, with behaviour unchanged.

Today the fragment extends BaseSessionFragment and hooks its lifecycle through methods named d2, N1 and Q1. It reaches the host activity through H2() and casts it to StockTakeActivity. Its realm field is typed as io.realm.y, and the transaction is committed with realm.h(). Layouts and view ids come from app.resources3.LayoutIds and ViewIds, dates are formatted with DateUtils.format, and the tag is built with LogTags.makeTag. None of d2, N1, Q1, H2, y and h says what it does. From d2 alone I cannot tell it is the resume hook. Only the comment about matching the current session and the call to goBack hint at that. Likewise, N1 is only recognisable as teardown because its comment says the realm is closed there.

The need is readability, plus lining this file up with the files around it. The neighbouring screens are moving the same way: app.util.DateUtils with formatDate, LogTags.tag, the minventory R class, requireActivity(), and MaterialDatePicker.Builder.datePicker() with setSelection, build, show and addOnPositiveButtonClickListener. So the choice is fixed by the rest of the codebase. I could leave this one file on the old resource holders, but that would keep two ways of naming the same ids alive. It also means app.resources3 cannot be retired while anything still points at it. Whether anything else still uses it needs a look.

Concretely, I will rename the overrides to onResume, onDestroy and onDetach and keep their bodies as they are. goBack still runs after super.onResume(), realm.close() still runs before super.onDestroy(), and onDetach still only calls super. H2() becomes requireActivity() in hideLoading, showError and getPresenter. Inflation and findViewById move to R.layout and R.id, and onClick compares against R.id.vBtnDate. In the picker I use datePicker(), setSelection, build, and a MaterialPickerOnPositiveButtonClickListener whose onPositiveButtonClick begins a transaction, sets the session date and calls commitTransaction. The picker is shown with getChildFragmentManager(). That is the manager I intend, and I should confirm the dialog still opens and survives rotation as it should.

The date logic has to stay the same under the new helper names. The initial selection is still built from year, month and day via DateConverter.toMillis, so any time of day is dropped from the preselected value. On confirm, if the chosen day equals today once both are truncated with startOfDay, the stored date becomes the current instant. Otherwise it stays at whatever toDate returns. I need to confirm that startOfDay truncates the same way stripTime did and that formatDate gives the same text as format. Otherwise the comparison or the displayed date shifts subtly.

Other things move along with this. The imports for DateUtils, Realm and the listener type change. RealmProvider.openRealm must now return io.realm.Realm. The StockTakeActivity, StockTakeManager and session accessors keep their signatures. The session id display still shows " - " only for an id of zero, and status text still comes from SalesOrder.statusName.

For tests, I want to pin down a few things. Resuming the fragment still triggers goBack, and destroying it closes the realm. Clicking the date button opens the picker preselected on the session's day. Confirming today stores the current time, and confirming another day stores that day. In both cases the date view shows the formatDate output for the stored date. A basic inflation check that all five view ids resolve from R would catch a missed resource rename.